On the vault door model, the twelve teeth on the wheel don't sit where they should. They float behind the wheel instead of sitting on its arms. Their shapes are also off: every tooth comes out the same short height, not the widths and heights each one was drawn with. The wheel should look like one solid piece, with each tooth where its data puts it in x and y, at its intended size, and inside the wheel's depth, so it turns with the wheel and doesn't hang off the back. Both door models share the wheel design and one texture, so both should hold up.

Each tooth is built from a six-number row in teethData and passed straight to addBox as x, y, z, width, height, depth. The comment above the loop says rows follow that order. It also says the teeth sit behind the arms at a z offset of 1.5. The numbers don't fit that reading. The third column is 2, 2.4, 2.2 or 1.2, and it pairs with the fourth column as a footprint: 2 by 2.4, 2.4 by 2.0, 2.2 by 2.2, 2 by 1.2. The fifth column is 1.5 in every row, which is what a shared z would look like. So the rows were really written as x, y, width, height, z, depth, and the loop reads them in the wrong order.

Read that way, the bug explains what we see. The footprint's first number becomes the tooth's z, so teeth start anywhere from 1.2 to 2.4 behind the pivot. The footprint's second number becomes the width, and the shared 1.5 becomes every tooth's height, which flattens them all. I could reorder all twelve rows to match addBox. I'd rather keep the rows and map them in the call, passing t[4] as z and t[2], t[3] as width and height. Then I correct the comment to name the real column order. That keeps the table readable as footprints and changes fewer numbers. The comment about indexed part names stays; distinct names are still needed so addOrReplaceChild doesn't overwrite earlier teeth.

The shared z column also needs a new value. The comment puts the front of the arms at -0.8. With depth 1.8, a z of -0.9 spans -0.9 to 0.9, which centres each tooth on the pivot's z. Any pose on the wheel carries to the teeth either way, since they are wheel children. The edge case is whether the wheel's own cubes reach at least -0.9 in front and 0.9 behind. If they only span the arms' ±0.8, the teeth stick out by 0.1 on each side. I still need to check the wheel's frontmost and backmost cubes in both models.

Because width and height now swap around, each tooth's UV unfold changes size. The texOffs stay as they are, 30 + (i % 4) * 8 across and 94 down, so the larger boxes need checking against the texture bounds. The other door model shares the texture and is getting its own texOffs moves, so both should be checked the same way.

Tests should pin down two things. First, every one of the twelve teeth in both models, looked up by tooth_ name, lies between the wheel's minimum z and maximum z plus depth. Second, every baked cube in both layers, children included, keeps its UV unfold of 2·(depth + width) by depth + height inside the layer's texture width and height.